When someone taps a dialog button that needs sign-in first and the sign-in fails, the pixel detail screen should give the same error feedback it gives for any other failed sign-in. This dialog path should not show its own separate toast.

Today `SignInFirstListener.onClick` dismisses the dialog and sets a success listener that runs `next`. It also installs its own fail listener, which shows a long `Toast` with `R.string.sign_in_error`, and then calls `requestSignIn`. Installing that fail listener probably replaces whatever failure handling `PixelDetailActivity` has by default. That means this flow reports errors its own way instead of through the screen's usual path. I'll stop setting a fail listener here and let the activity's default take over. I'll also drop the `Toast` import and update the KDoc to say so. Mirroring the default inside this class would only duplicate it, so I won't.

I still need to check two things in the activity. First, that a default fail handler really exists. Second, that a fail listener set by some other flow doesn't stay installed and catch this failure instead. A test should confirm that a failed sign-in from this listener shows the activity's standard error exactly once, and that a successful one still calls `next`.